When a cast session is connected and the user picks a host or quality, the cast always plays the first video of the first episode of the first season, not the choice they made. The cast should play the link the user selected, matching local playback.

In the branch where the list is non-empty, the callback checks for a cast session through androidx.appcompat.a.d on the adapter context. The name of that helper is unclear, but it returns the Session. If the session is connected, castMedia receives media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(0).getLink(). That path ignores both the picked entry and the current episode. So casting always sends the very first video, whatever host or episode the user chose. The non-cast path calls playEpisode and, per the comment, plays list.get(0).url. The fix is to pass list.get(0).url to castMedia as well, so both paths use the same source. It also drops the chain of get(0) calls, which would throw on a media object with no seasons, episodes or videos.

The comment needs rewording so it no longer says casting uses the first season's link. The non-empty guarantee still comes from the surrounding else, so no extra check is needed. A test should pin down that with a connected session, castMedia receives the list's first url and not the season-derived link. It should also check that with no session, or a disconnected one, the playEpisode path runs as before.